When a stored connection is opened, the database screen's pager has no Tables tab, so users cannot see or manage a database's tables from there. A Tables page with its own icon and title is wanted as part of the opened database's tabs. It must show its list in the pager rather than somewhere else on screen, so that the tab works and can be tested.

In MainActivity the pager comes from ViewPagerWithMenu and is built in code. Its list of fragments and menu elements currently gets no tables page. I'll add DatabaseTablesFragment with addPage, using the table_ico drawable and the Database_table string. Like any page in the list, it picks up the shared arguments bundle that carries databaseId. The pager has no id, so it is given one at runtime with View.generateViewId(). The FragmentStatePagerAdapter places its fragments into the container that has that id. The trouble is that generated ids start low and can equal a toolbar menu item id such as 1. When that happens the fragment manager finds the menu item's view first, and the fragments end up inside it.

Picking a different runtime id would not fix this. A resource id, R.id.databasePager, comes from the resource range and cannot collide with small literal ids. It probably needs declaring in an ids resource. A comment should say why it is not generated. A test should open a connection, land on the Tables tab and find its listView filled with the database's tables, ordered by name. This would catch a fragment being put in the wrong container.